Several activity list screens carry leftover noise: item clicks cast adapter entries to their model type even though the adapter already knows it, and editor-action listeners use meaningless parameter names. The screens should behave exactly as now, but the code should read cleanly, so that future edits are less error-prone.

In DictationTwoActivity the item click handler casts this.adapter.data[position] to TingTwo before reading id, and the search listener's onEditorAction names its action parameter i. The adapter is probably typed to TingTwo already, so the cast is redundant noise. The parameter name hides that it is the IME action ID being compared with EditorInfo.IME_ACTION_SEARCH. I drop the cast and rename i to actionId. Behaviour stays the same: the same d_id extra goes to DicationDetailsActivity, and a search still resets page to 1.

Other activities get the same cleanup: DictationActivity, BeiSongActivity, KeChengStudyActivity, and the KeChengDetails observer. There I remove redundant casts, parentheses and an unused Context import. Before dropping each cast I need to confirm that the adapter's generic type really matches, or the code won't compile. A build check and a quick click-and-search smoke test should confirm nothing changed.